The level-start dialog constructor is hard to read because of its local names. The level number arrives as a bare `i`, and the labels in the target table are called `hint1`, `hint3` and `hint4`. None of these names say what they hold, and the numbering skips a value, which suggests a missing label that does not exist. I want the names to describe their contents so the dialog is easier to maintain. The dialog should look and behave exactly as it does now.

Right now the `Dialog_Start` constructor takes `int i`, copies it into the `levelNum` field, and then keeps using `i` for the title text and for `MapReader.getStarCount`. Further down, the table that holds the pass targets and the minimum score builds its labels under the names `hint1`, `hint3` and `hint4`. Nothing is broken. The code just reads poorly: `i` hides that it is the level number, and the hint numbers skip 2, so a reader might hunt for a label that was never written.

My plan is to rename the parameter to `levelNum`. That shadows the field of the same name, so the assignment has to become `this.levelNum = levelNum`, and the title and star-count calls will use the parameter. Both the parameter and the field hold the same value at that point, so neither result changes. I could rename the parameter to something like `level` and avoid the `this.` qualifier. Matching the field name is the common constructor idiom, though, and it keeps a single name for the concept. The inner loop counter `j` stays as it is, because it is a real index.

For the labels I'll use `targetHint` for the "过关目标:" text, `scoreHint` for "过关分数:", and `scoreLab` for the `lowScore` value, which keeps its `colspan(2)`. All of these are locals, so no other file should need to change. The risky spot is the shadowing: if any use of `levelNum` after the parameter rename actually means the field, it now reads the parameter. Those reads all come before the field could be changed, so they give the same value. A quick check is to open the dialog for a few levels and confirm that the title, star count, targets and score are unchanged.